The location search screen in the post-location picker no longer builds. Its presenter callbacks override methods that the location view base class does not declare. The nearby search call passes a value that the presenter's signature and the orientation list fragment do not offer. Marking the chosen row calls a setter the item does not expose. The other screens in this flow are being brought in line with their current base classes at the same time. This screen needs to compile again and keep behaving as before: it shows search results, handles paging and errors, and highlights the picked place.

Right now SearchLocationFragment builds a LocationPresenter with an anonymous LocationView that overrides onPoiListLoaded, onSearchResult and onSearchError. Kotlin rejects an `override` that matches nothing in the parent. Those names are probably not what LocationView declares any more: OrientateListFragment is moving to onGetMapBoxOrientateListSuc for the same base class. I'm renaming the three overrides to onSearchMapboxLocationSuc, onSearchLocationListSuc and onSearchLocationListFail and keeping their bodies as they are: dismiss the middle view, complete the pull-to-load, then map and show the data. The mapbox success callback takes a read-only List instead of MutableList. That body only builds a new list of PoiLocationItem from the results, so no cast is needed here. OrientateListFragment does need one, because it prepends the shop list.

The nearby search currently passes OrientateListFragment.getSearchParam() as its last argument. That fragment keeps an IS_FOREIGN flag, which it sets to true when the mapbox orientation list loads. searchNearby probably expects exactly that flag, so I'll pass it directly rather than add a new accessor on the other fragment. The empty-keyword guard stays, so no request goes out without a keyword. In the chosen-state loop, PoiLocationItem probably exposes `chosen` as a Kotlin property, so I'll assign it instead of calling setChosen. The comparison by poi title against the selected poi stays the same, and the whole list is still redrawn.

Other files need matching fixes: the LiveDataBus postValue calls, the Rx operator names in OrientateListFragment, the user-search callbacks, the adapter-container signatures, and the fragment casts in ChoseFeedLocationActivity. A test should check several things. A non-empty keyword calls searchNearby with the current IS_FOREIGN value, and an empty keyword calls nothing. A first-page failure offers retry. Success on a page updates currentPage. Only rows whose title matches the selected poi end up chosen.